When one page file of a multi-page article is truncated, the reader shows the first page with no way forward: the next-page control is hidden and the rest of the article is unreachable. Readers should skip the damaged page and still reach the later, intact ones.

The current test truncates 1001/article_1.html so it stops mid-paragraph, opens the magazine, and asserts that the paging row at position 4 on the article's list hides article_paging_next. That pins down today's behaviour: one unreadable page file probably ends paging right there, even though later files are fine. I would rather have the reader treat a broken page as absent and keep going to the next readable file. Showing the fragment, or dropping paging for the whole article, would lose content the magazine actually has. I still need to check how the reader collects page files and where a parse failure stops it. The edge cases are a damaged last page and several damaged pages in a row; both should leave next working only when an intact page actually follows.

The test should stop asserting GONE. Instead it should click next on row 4 and read the article_text_item at row 1 of the same list. It then asserts that the trimmed text is "第一班地铁开出车库。", the opening of the third file. That shows the truncated second file was skipped and not rendered.